The fast-forward SWRL planner picks "helpful" rules by checking whether a rule's positive antecedents meet the relaxed goal layer. Helpfulness should depend on what a rule adds, so the wrong rules get expanded and the search guidance is unreliable. Helpfulness should be judged by what each rule produces.

Right now `isHelpful` in `SwrlPlannerFastForwardImpl` takes `rule.getPositiveAntecedents()` and stores it in a variable called `addList`, then checks it against the relaxed goal layer. The class doc comment says the same thing. That is a mix-up. In FF-style helpful-action pruning, an action counts as helpful when its add effects reach the first layer of relaxed goals. For a rule, the add effects are its positive consequents, not its preconditions. Testing antecedents rewards rules whose preconditions happen to be goals. That prunes the rules that would actually make progress and can stall the search.

The fix is to read `getPositiveConsequents()` into `addList` and leave the rest of the helpfulness test unchanged, including the check that the rule applies in the current state. I will also correct the doc comment and the inline comment so they say consequents. A test should build a rule whose consequent is a relaxed goal but whose antecedents are not, check that it is reported as helpful, and check that the opposite case is not.